The image stylers call setImageResource with raw numeric resource IDs such as 2131230922. Nobody reading the code can tell which drawable is shown, and the IDs can silently point at the wrong image whenever resources are regenerated. Each call should reference its drawable by name.

RecordImageButtonStyle currently sets the record button's icon with a hard-coded integer, 2131230922. That number is an aapt-assigned ID. It has no meaning on its own, and it goes stale whenever drawables are added or removed. The same pattern appears in many small Lambda stylers. One is the pause toggle, another the rate icon, and others are close buttons, for example. I want each of them to reference the generated R class instead, so that for this button the call reads R.drawable.ic_tab_record. To do that I import com.cydetro.record.R and swap the literal. The margins, including the trailing 13 passed to setMarginsDefault, and the click binding to RecordTabClick stay as they are.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the current R values, and 2131230908 is used in two places, both as ic_close_dark. Every drawable I name must also actually exist. A good test is that the project compiles and that each styler ends up with the same drawable as before, here ic_tab_record on the record button.